The generated model builders, such as SurveyEdge's builder, still depend on helpers with unclear names like kdz and kec. Readers cannot tell from these names what the constructors and setters rely on. The builders should refer to the standard Kotlin runtime helpers by their real names, so the code is readable and consistent across the generated models.

Today SurveyEdge$Builder imports kdz and kec. kdz is the type of the trailing marker parameter on the defaults constructor. Bit 1 of the mask clears nextNodeUUID, bit 2 clears condition, and the marker itself is never read. kec.d checks the argument of nextNodeUUID before it is stored; condition gets no such check and can be set back to null. From how they are used, these are probably the Kotlin DefaultConstructorMarker and the not-null parameter check. The unclear names hide that.

I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the marker's parameter type, and call Intrinsics.checkNotNullParameter with the same "nextNodeUUID" name. Behaviour does not change. The mask logic and the setter stay the same, and the check still runs on the same argument with the same name. The Javadoc on nextNodeUUID still mentions kec.d, so it needs a look. SurveyEdge itself and the other generated builders need the same mapping, including SurveyEdge's eiu, eiz and kmo uses. A test should pin down that nextNodeUUID(null) still fails with the parameter name, and that the mask constructor still clears the right fields.